The billed-data fragment class is being renamed from BilledDataFragment to BilledData, so the upload-response observer still refers to the old class. The observer needs to point at the renamed fragment, in its cast and its comments, so the project builds and kind 0 keeps reaching the billed-data screen.

UploadResponseObserver picks its branch by kind. In case 0 it casts its fragment field to BilledDataFragment, then works with the upload entity and the live-data source, detaching observers first so that one request gives one outcome. The class comment and the Javadoc on kind also name BilledDataFragment. Once the fragment class is called BilledData, that cast refers to a type that no longer exists, so the file fails to compile. The fix is to change the cast and the two comments to BilledData and leave the switch logic alone. Any other kind still treats the fragment as UploadStatusFragment.

I considered keeping the old name as an alias subclass, but that just carries two names around. The sibling classes ConsumerDetailObserver, DialogClickHandler, FragmentObserver, SearchBarClickListener and SearchEditorActionListener are moving to BilledData in the same change. FragmentObserver's case-0 comment still says BilledDataFragment, so that may want updating too, along with any remaining references such as layouts or navigation graphs, which I still need to check. A test should confirm that kind 0 with a BilledData instance runs the upload branch without a ClassCastException.